ImmediateTransition in app.transition is still written against the old animation layer: TransitionExecutor, TransitionTarget, the NonNullable annotation, CancelSignal and the unclear scene base type f_2. The rest of the transitions are moving to the Scene library's navigation animation API and androidx annotations. This one should move too, so that it builds and can still be registered as a no-animation executor, with the same behaviour.

Right now ImmediateTransition extends TransitionExecutor. Both executePushChangeCancelable and executePopChangeCancelable call runnable.run() at once and never touch the cancel signal. isSupport returns true for any pair of f_2 classes. None of that logic needs to change. The problem is only the types it names. The sibling transitions (FadeTransition, CrossFadeTransition, SlideTransition) are moving to com.bytedance.scene's NavigationAnimatorExecutor, AnimationInfo, Scene and androidx NonNull. If this class stays on the old imports it probably won't compile against the new library, or it will no longer count as an executor the navigation stack accepts.

This class has no Animator, so unlike the others it shouldn't use the animator-based base. I'll base it on NavigationAnimationExecutor, which keeps the cancelable execute methods. I'll swap TransitionTarget for AnimationInfo, CancelSignal for CancellationSignal (the package really is spelled utlity, so I'll spell it that way in the import), and f_2 for Scene in isSupport. I'll keep the signatures as @Override so the compiler confirms they match the new base. I'll still need to check that nothing else refers to the old names through this class. A test should check that push and pop each run the runnable exactly once, synchronously, before returning, even when the signal is already cancelled. It should also check that isSupport stays true for any Scene pair.